ConsumerDispatcher's accept cases read static fields on PrintActivity, PrintBillActivity and OrderItemFragment purely to force those classes to initialize. This ties a small observer to UI classes and their odd marker fields for no behavioral benefit. The dispatcher should keep only its payload type checks.

Right now each case in ConsumerDispatcher casts the incoming value to the type its index expects and then, for some indexes, reads a static marker such as PrintActivity.staticMarker or PrintBillActivity.staticMarker. The value read is never used; its only effect is to trigger class initialization of an activity or fragment. That makes this observer depend on those UI classes and on fields that probably exist only to be touched. I plan to drop the marker reads and the imports that only served them, plus the comment about cases 4 and 5 sharing an OrderItemFragment field. The casts stay, so a wrong payload type still throws ClassCastException and null still passes.

The same cleanup is needed in BindingReleaser, DialogClickListener2 and ActionCallback, which read similar static fields. Before relying on this I still need to check whether any of these classes depended on being initialized here. A test should pin down that each index still rejects a mismatched payload type and accepts null.